The website screen calls support-library helpers through opaque single-letter names: a class `g` for the refresh menu item, `c.checkSelfPermission` for location checks, and a builder `c.a` whose `a`/`b` methods set dialog parts. Nobody can tell from the code what each call does, and these calls are fragile against the support library the app is built with. The screen should use the documented, readable APIs for the same jobs. The refresh animation, the location-permission prompt and the "No Internet connection" dialog with Retry and Cancel should keep working as they do now. The same cleanup applies across the app's other page activities.

Today the activity does three things through helpers whose names say nothing. `startRefreshAnimation` and `onPageFinished` pass `refreshItem` to `android.support.v4.view.g.b` and `g.a`. The geolocation branch of the chrome client checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a`: the permission rationale dialog and the no-connection dialog shown after loading `about:blank`. Their builder calls are chained `a(...)` and `b(...)`, so the reader has to guess from argument types whether a call sets a title, a message, a button or a cancel listener.

Those names are the real problem. They hide intent, and they tie the code to internal classes rather than the library's public surface. The fix is to call the public classes directly. `ContextCompat.checkSelfPermission` is a drop-in for the permission checks. `MenuItemCompat` covers the menu item: going by the start and finish call sites, `g.b` is probably `expandActionView` and `g.a` is probably `collapseActionView`. I'll double-check that against the menu setup so the refresh item still expands while loading and collapses afterwards.

For the dialogs I'm using the framework `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could instead keep the appcompat builder under its public name. But the sibling activities are moving to the framework builder in the same sweep, and consistency across the page activities matters more here. This changes the dialog's base class, so it may pick up the platform theme instead of the appcompat one. I'll check that the activity's theme still gives an acceptable look. The no-connection dialog maps cleanly: the first `a(String)` is the title, `b(String)` is the message, `a("Retry", …)` is the positive button, `b("Cancel", …)` is the negative button, and `a()` is `create`.

The rationale dialog is the subtle one. The old chain passes only listeners to `a` and `b`, with no labels. So the button text came from somewhere I can't read in the call. I'm giving them explicit `android.R.string.ok` and `android.R.string.cancel` labels, with the same `listener` on both buttons and `cancelListener` on cancel. That keeps the existing control flow: the listener branches on `which`, and cancel calls `geoCallback.invoke(geoOrigin, false, false)`. The visible labels may differ slightly from before, which I think is acceptable. The existing guards stay as they are: `isResumed && !isFinishing()` and the null check on `currentUrl` before Retry reloads.

The other page activities carry the same opaque calls and need the same imports and replacements, including the one that stores `dialogBuilder.a()` in a variable typed as the support dialog. That variable now has to become an `AlertDialog`. I'll also search the rest of the project for remaining uses of `g.a`, `g.b`, `c.checkSelfPermission` and `c.a`, so nothing is left half-migrated and no unused imports linger.

A test should pin down the following. With location permissions missing and a prior denial, the rationale dialog shows the message with OK and Cancel. Each button, and back-cancel, leads to the expected `geoCallback` invocation. With both permissions granted, no dialog appears. When a load fails while the activity is resumed, the dialog titled "No Internet connection" appears with the message "Please check your connection and try again.". Retry reloads `currentUrl` and Cancel dismisses. No dialog is shown while the activity is paused or finishing. Finally, the refresh item expands when a load starts and collapses in `onPageFinished`.